The delayed-action runnable in app.news cannot be built as it stands. Its switch carries kinds 2, 4 and 5, which reach into a purchase listener's manager fields, into ContentLoadingProgressBar's private state, and into the article controller's favourites listener. Nothing in the program ever creates the runnable with those kinds, yet they pull in types and members that are not available to this class. The runnable should compile with only the kinds that are actually posted. Those kinds must behave exactly as they do now, and the unused code should stay readable somewhere as reference rather than simply vanish.

Right now DelayedActionRunnable.run switches on kind. Kind 1 builds a ResultItem and pushes it into DictionaryManagerImpl.resultSubject. Kind 3 calls onPopupHidden on a SearchFragment. Anything not matched falls to the default, which sets the search presenter's forward state to gone. Alongside these sit three other branches. Kind 2 sets flags on a ParagonDictionaryManager.PurchaseListener's manager. Kind 4 clears ContentLoadingProgressBar's f and, unless g is set, writes d and makes the bar visible. Kind 5 refreshes hasFavorites through an ArticleControllerBase.FavoritesListener and may replace the current entry's favourite state. These three are why the file needs imports such as ContentLoadingProgressBar, ArticleHistory, ViewFlags, FavoritesManager and Checks. They touch fields this class probably cannot reach: the progress bar's fields are private, and the purchase listener fields look like an older shape.

I could try to make each branch compile by adding accessors or rewriting it against current APIs. But nothing constructs the runnable with 2, 4 or 5, so that would be effort spent on dead code. The favourites refresh also appears to have its own runnable in ArticleControllerBase now, which I still want to confirm. Patching the progress bar would mean widening a library class's fields. So I am moving the three branches verbatim into a separate class that stays out of the build, with a short note in the class comment. That keeps them as reference without affecting compilation. I am also dropping the imports only they used. android.view.View stays, because the remaining code probably still needs it for the gone state.

One edge case matters. If some caller did pass 2, 4 or 5, it would now fall into the default branch and cast target to whatever that branch expects, which would probably fail at runtime. Before relying on that, I need to search every construction of DelayedActionRunnable for those literals and for computed kinds. The class comment should also say where the moved kinds live.

A test should post kinds 1 and 3 and an unlisted kind with matching targets. It should check that a ResultItem reaches resultSubject, that onPopupHidden runs, and that the presenter's forward state becomes gone. The main check is simply that the class compiles without the removed imports.